Avatars built from stored sprite sheets break in two ways. First, if the index lists a sheet whose own record was never saved, loading hits a missing record and fails, when it should simply fetch that sheet again. Second, when several sheets share one base sheet, each overlay writes straight into the base's bytes. The base gets corrupted, and later sheets are layered on an already-modified base. Each sheet should be built from an untouched base, and missing sheets should recover on their own.

When the index record is read, the loop goes through avatarImages and calls loadBigImage(avatarBigImage.id) for each entry. It then copies baseId and data from the result with no check. The index stores only version and id, so a sheet whose "avatarImgBig<id>" record was never written probably makes loadBigImage return null, and dereferencing that throws. I will treat a null result as a sheet to re-fetch. I ask PacketSender.getInstance().requestBigImage for that id, bump pendingSaves, and move on. refreshAvatar already returns early while pendingSaves is non-zero, so the build probably waits until that save comes in and the count goes back down. I still need to check that the save path decrements the count and fills data for these re-requested entries.

In refreshAvatar, an image with baseId != -1 takes getBigImage(baseId).data and arraycopies its own bytes over the start of that same array, then stores the array as its own data. The base and the derived image therefore end up sharing one buffer, and the base's bytes are changed. A second sheet on the same base then gets the first one's bytes mixed in. I could instead rebuild the base from storage each time, but copying the base array into a fresh buffer of base.length first is simpler and keeps the current overlay rule: the first data.length bytes come from the sheet and the rest from the base. The code still assumes the sheet is no longer than its base, and that the base is in the list.

Tests should pin down two things. Two sheets on one base must each keep the base's tail and leave the base's bytes untouched. A missing sheet record must trigger one request and hold the build until it is saved.